The pointer-input plumbing still refers to placeholder types such as CollectorScope, Result and Phase instead of the real Compose pointer-input classes. Callers and node implementations should use the actual androidx.compose.ui.input.pointer types so the code reads, type-checks and links consistently across files.

In CardListBuilder, case 3 unpacks an OffsetHelper's packedValue, turns it into a float with OffsetHelper.toFloat, and passes it on with the captured object cast to pointer.CollectorScope. That cast only works while ProgressTrackerJob.updateProgress takes that placeholder type. In HandwritingLayoutModifier, the same object is built and delegated as the pointer-input node. Since that node is Compose's SuspendingPointerInputModifierNodeImpl, I'm renaming the type everywhere it appears. That covers the import and the cast here, plus PageContentLambda and the handwriting modifier. The event and pass types there become PointerEvent and PointerEventPass.

Only the declared type changes; the float conversion and the return of Unit.INSTANCE stay as they are. I won't add a wrapper or adapter, because the placeholder adds nothing on top of the real class. I still need to confirm that the signatures of ProgressTrackerJob.updateProgress and ProgressTracker.updateProgress were updated to match, or these casts won't compile. A test should drag a card and check that the progress update gets the expected float with no ClassCastException.